Several rough edges in the time picker's multi-file project handling need fixing. Reopening or refreshing a multi-file project piles up extra listeners on the previous/next file buttons, so one click can move more than one file. Clicking previous or next while a load is still running starts another load on top of it. A failure to read the project file can leave the file open. A failure to read the trace file while building the dialog is swallowed, so the user sees nothing. And when the client system property is unset, the client name ends up null. Each of these should behave predictably and tell the user when something goes wrong.

Right now setMultiProjectButton calls viewToolBar_multiProject and, whenever multiProjects is non-null, builds fresh ActionListeners that call previousFile and nextFile and attaches them to the toolbar buttons. Nothing records whether those buttons already have our listeners. If the method runs again against the same toolbar, the buttons gain duplicate listeners and one press runs previousFile or nextFile twice. The comment I want to leave explains why I can't simply register once for all time: the multi-file toolbar layout can create new button instances, and those new instances need listeners of their own.

So I'll keep a field, multiListenersBtn, holding the previousFileBtn instance I last wired. If view.toolBar.previousFileBtn is still that same object, the listeners are already in place. In that case I only call setSegyFileNameToBox to refresh the displayed name and return. If it's a different instance, I record it and carry on with the existing wiring. I'm using previousFileBtn as the marker for both buttons on the assumption that the toolbar builds them together, which is probably true but worth checking. Removing and re-adding listeners would be the other approach, but that means holding references to the old listeners. The identity check is smaller.

previousFile and nextFile both start a new worker thread as currentThread. If one is already running, a second click starts a competing load. There is a taskRunning flag in the class, so the simplest guard is to return at the top of both methods while it is set. That leaves the button-enable calls untouched during a load. I should confirm taskRunning really is set for the duration of these loads.

In openMutilSegyFile the BufferedReader is declared inside the try block, so when readLine or the parsing throws, the catch shows an error and returns false without closing the file. I'll declare the reader before the try, set it to null, and close it in the catch, ignoring any IOException from close. The normal path already closes it. A finally block would be tidier, but this keeps the change small.

The trace-file section opens a RandomAccessFile read-only and has an empty catch for IOException. Its comment says errors end silently. I'll show an error dialog on the frame with the exception message and update the comment to match. traceFile is still not closed if building the dialog throws partway through. I'm leaving that alone here, but someone should take a look at it. The static initializer reads System.getProperty("app.client") with no fallback. I'll give it the default "Common" so code that compares CLIENT doesn't trip over null. I still need to check that "Common" is a value the rest of the code actually expects.

For tests, I want to cover these cases. Calling setMultiProjectButton twice with the same toolbar should leave exactly one listener per button, and a single click should advance exactly one file. After the toolbar recreates its buttons, the new ones should be wired. Clicking next while taskRunning is true should do nothing. A malformed project file should return false and leave the file closed. An unreadable trace file should produce an error dialog. And with app.client unset, CLIENT should equal "Common".